The OMCI list view model exposes its device page and authentication statistics as untyped LiveData, so every observer has to cast the payload and a wrong cast only fails at runtime. Its refresh call also uses the old property name that the shared request helper no longer accepts. I want it typed and compiling again, like the other list view models.

Right now OMCIListVm declares devicesPageData and OMCIAuthStatiticsData as MutableLiveData<Any>. Whatever the Repository call awaits gets pushed in, and the fragment probably casts it back. getCmsOltPage also sets refreshRequest on the rxHttpRequest builder. The same rename to isRefreshRequest is being made in OltListVm and AlarmVm, and the new MainVm already uses isRefreshRequest, so the old name probably no longer compiles here. I switch to isRefreshRequest with the same isRefresh value, so paging behaviour stays the same.

For the types, the device page becomes OMCIMqttInfo<Olt2OnuListInfo>, and the auth statistics become OMCIMqttInfo<String>, which matches how OMCIConfigVm is being typed. That means importing both model classes. Tightening the LiveData type only works if the Repository methods feeding them return these exact types. I still need to check that, and also the observers in the OMCI list page, which should drop their casts. A compile is the main check. A useful test would post a page reply and assert the observer receives an OMCIMqttInfo<Olt2OnuListInfo> without any casting.